The accessibility node builder cannot get what it needs from a hit-test semantics node. It looks for the node's layout node under a different name. It also needs three things that are not available today: the node's own configuration on its own, whether the node merges its descendants, and the configuration with the descendants' properties merged in, as Compose does. Without these the builder cannot report the right text, state or actions for merged controls such as a button that wraps a text label.

Right now HitTestResult keeps its layout node in `node` and its own properties in `config`. It also stores `mergingEnabled` and has a `mergeDescendants` flag. Nothing combines these into a merged view. The builder code, modelled on Compose's accessibility delegate, reads `layoutNode` and calls for an unmerged config, a merging test and a merged config. I am adding `layoutNode` as a second final field that holds the same node, instead of renaming `node`. Other code probably still reads `node`, and a plain alias keeps both names working. `semanticsConfig()` simply returns `config`.

A node counts as merging when merging is enabled and either the config's `hasDefaultFlag` or `mergeDescendants` is set. `mergedConfig()` returns the node's own config unchanged when the node does not merge. Otherwise it builds a fresh ConfigHolder so the original is never modified. It copies the node's values and its `hasDefaultFlag` and `isExclusive` flags, then walks down through the children. A child that merges on its own is skipped along with its whole subtree, since it stands as its own node. A child that does not merge adds its entries with putIfAbsent and is then descended into. The node's own values win over its descendants', and descendants met earlier in the depth-first walk win over later ones.

This is simpler than Compose, which merges some properties, such as text lists, by combining them. First-come-wins is an approximation, and callers should expect that. A test should pin down three cases. A non-merging node returns the very same config instance. A merging parent takes a keyless property from a plain child and a grandchild, but keeps its own value where the keys collide. A merging child's properties never leak upward.